The home banner's page-indicator dots go wrong after switching cities. If a city with one banner is chosen first and then one with more banners, the extra dots stay hidden, so the indicator shows fewer dots than there are pages. Each refresh should show exactly one dot per banner item, up to the ten the layout holds, and hide the rest.

In ViewPagerAd, the dot loop starts at this.items.size() and only ever sets children to GONE. Nothing sets any dot back to VISIBLE. Once a one-item refresh hides dots 1 through 9, a later refresh with two items leaves dot 1 hidden. I could try to make dots visible only when items grow, but it is simpler and stateless to walk all ten children each time and set each one to VISIBLE when i < items.size() and GONE otherwise. The null check on getChildAt stays because the dot list may be shorter than ten. Zero items then hides every dot, which looks right.

The test should reproduce the real sequence. In choosingCitySavesItAndHomeFollows, I first pick the list entry that yields a single banner, return, and wait until the pager adapter's count is 1. Then I proceed to Beijing as before. At the end I check the v_dot children inside home_vp_link: the first two are VISIBLE and the rest up to ten are GONE, which pins the regression.